When a phone registers with a lock over BLE, the lock never learns who that phone belongs to. The NFC register tap ends with the phone's name, but the BLE one sends only the FID, the TID serial number and the credential the admin sent. The admin's client list therefore lacks the user's name for BLE-registered phones, and admins can't tell their users apart. The BLE registration should carry the phone's name the same way the NFC tap does, cut to the 16 characters the lock keeps, so the admin's sync shows it.

Today `client_flow.IsTID_Flow` answers the lock's TID request (0x0B) by building an 18-byte buffer of FID and TID_SN. It appends the credential blob from tbPRC_TID when there is one and sends it as command 04 04. Nothing identifies the person, so whatever the admin's sync pulls into tbClientList's UserName for that FID cannot come from this registration. The NFC register tap already ends with [length][name]. I'll make BLE match it by appending `Infos.singleton().getUserName()` passed through `String_Byte.GetString(..., 16)`, prefixed by its byte length. I could have the admin fill names in from the cloud, but the lock is what the admin's sync reads. Keeping one wire layout for both transports also means the lock parses a single format.

Edge cases. Names longer than 16 characters get truncated. The length byte is taken from the encoded bytes, not the characters, so it always matches what follows even if a character needs more than one byte. When no credential is stored, the name lands straight after TID_SN. Whether the lock side and the lock model in the tests handle that layout still needs a look. So does wherever the lock stores the received name into what the admin later reads.

In the test, bob's row in tbClientList should hold his registration username as the server has it, cut to `substring(0, 16)`. Carol's row keeps its separate 'Caroline' check. I'm also replacing the explicit `sync(DID)` in these tests with an `openedOnce()` helper. It unlocks from the lock's page, then idles the main looper for 3 seconds so the admin's silent sync, which probably runs about 2 s after an unlock, reads the TIDs. That keeps the test on the path a real admin takes before the pending-request pass backs the lock up. The second test no longer needs the DID, so it drops that variable.